The news screen's three tabbed lists (chengjian, shengjian, gaojian) are unreliable while paging. Loading the next page while the list is visible or scrolling can crash the screen, because the data behind the list changes without the list being told. Tapping the "loading" row at the bottom while a page is in flight also crashes. A response with no usable items is treated as a successful page. The wanted outcome: paging never crashes, tapping the loading row does nothing, and an empty or unparseable page is reported as an error.

Right now each of the three loader threads parses the server reply into a temporary list with XmlHelper.parseNewsListInfo and then, still on the worker thread, copies every item into chengJianList, shengJianList or gaoJianList. These are the same list objects the adapters read. It also updates countChengJian and the other counts there, and only then sends an empty success message. The handler runs on the UI thread. It cancels the progress dialog, re-attaches the item click listener and advances the page index. It probably also notifies the adapter. So there is a window where the adapter's backing list has grown but the ListView has not been told. If a layout or scroll pass happens in that window, Android's ListView can throw because its item count no longer matches the adapter. The count field used by the bottom-of-list check is also written from the worker thread and read on the UI thread.

The fix I want is to keep the worker thread to fetching and parsing only. The parsed page goes to the handler in the message itself, through obtainMessage with the temp list as obj. The handler then appends it with addAll and recomputes the count on the UI thread, right before whatever adapter update already happens there. The Handler is already the path every result takes, and the finally block already guarantees exactly one message per request, so carrying the payload in msg.obj is the smallest change. Wrapping the appends in synchronized blocks would not help, because the problem is the adapter not being notified. It is not about two threads writing at once. Posting a runnable per page would repeat what the handler already does. The cast from msg.obj needs an unchecked suppression on handleMessage. The temp list has to be visible in the finally block where the message is built, so I need to confirm where it is declared.

The validity check is also broken. It reads `null == chengJianList && chengJianList.size() <= 0`. It tests the accumulated list rather than the new page, and with && it can never flag an empty page; if the list were null it would throw instead. I will test the temp list with ||. A null or empty page then sets isOK to false with unknow_err and goes down the fail path. That means the page index is no longer advanced for an empty page, since the advance lives in the success branch. The count no longer grows either.

A second crash comes from itemClick. The listener indexes list.get(position) directly. While a page loads, a footer row is shown, and tapping it gives a position equal to list.size(), which throws. Returning early when position is at or past list.size() covers the footer and any later rows that have no entry. itemClick is still called again after every page with the same list object, so positions keep lining up with list indexes.

The same pattern exists elsewhere: InspectMienActivity, ListSearchDetailInfoActivity and LiaisonSuggestQueryActivity append from worker threads and click through to list.get(position) with a footer present. They need the same treatment so the app behaves the same way everywhere, and the search screens also need to drop pages from superseded searches.

To test: load several pages on each tab while flinging the list, and check that nothing crashes and items stay in order with no duplicates or gaps. Tap the footer while a page is loading and confirm nothing happens. Have the server return an empty page and check that the error path runs and the page index stays put. After each successful page, the count field should equal the list size.